The vault screen's move-to-group menu classes have names that say nothing about what they do. One object holds the menu's fixed label composables but is named as a bag of lambdas. Two actions have generic names: one moves the entry out of every group, the other opens the new-group dialog. The wanted result is names that match each class's role, so readers stop opening each class to learn what it does. Behaviour must not change.

Right now MoveMenuLambdas holds the "no group" and "new group" text composables. VaultMenuAction moves the shown entry out of every group (kind 1) and closes the menu through menuState. MenuStateAction is the kind-2 "new group" action, which closes the menu and opens the new-group dialog through dialogState. The doc comments already describe these roles, but the names hide them. "MenuState" only names one of the fields, and "VaultMenuAction" could describe any item in the menu. I'm renaming them to MoveMenuLabels, MoveOutOfGroupsAction and NewGroupMenuAction, so each name says what the class does. I'm not touching constructors or the unused kind parameters.

Every reference has to change with the names. The vault screen content imports all three, and its kind-3 constructor doc mentions MenuStateAction by name, so that comment needs updating too. For the same reason I'm renaming GeneratorLambdas to GeneratorLabels and fixing its chip and separator-label uses. No test should need to change beyond a compile check. It's still worth confirming that the menu items show the same text and trigger the same moves and dialog as before.